FontConverter.toEmfFont still throws ArgumentOutOfRangeException and calls TypeHelper.castToInt32 through fully qualified names in the old imaging.core.graphics.system packages. The project is moving to one shared exceptions package and one shared util TypeHelper. This converter should use those so it keeps compiling and behaves like the other converters.

Today toEmfFont rejects any font whose unit is not 3 by throwing an ArgumentOutOfRangeException taken from imaging.core.graphics.system.Exceptions, with parameter name "font" and the message "Support only Point unit." It also sets the LogFont height by passing the size to castToInt32 from imaging.core.graphics.system.types.TypeHelper, with the argument 13. The neighbouring pen, brush, RLE and Huffman code is being moved to internal.exceptions and internal.util.TypeHelper. If this file keeps the old fully qualified names, it will point at types that are being retired.

I'll keep the inline fully qualified style the file already uses and change only the package prefixes, not add imports. That keeps the edit small and matches how PenConverter and BrushConverter are being handled. The behaviour must not change: the same unit check, the same argument name and message, and the same cast with 13. The weight and style-bit mapping is left untouched. I still need to check that the util TypeHelper's castToInt32 accepts a Float with that code and rounds the same way as the old one. A test should pin down that a non-point unit throws ArgumentOutOfRangeException from the new package with the same message, and that a known size gives the expected integer height.